The speed-limit dialog in the task detail screen doesn't decide correctly whether anything changed. When the user confirms the slider, it should write to the database only if the chosen step differs from the step stored for the task. After the write, it should notify the download service only when the task's status is 3. Right now both decisions read the wrong task fields, so saves and service updates are unreliable.

Right now SeekBarProgressHandler.saveProgress takes the slider's progress as the chunk size. It compares that against owner.task!!.statusCodeValue / 1024 / 50, which is a status code and not the stored limit. So whether a transaction runs has nothing to do with what is actually saved. The same problem is in the OnSuccess callback: it decides on posting DownloadService.MessageEvent(25) by reading owner.task?.flags rather than the task's status. I'll compare against chunkSizeValue with the same /1024/50 step conversion, and check statusValue == 3 before posting. The async transaction and the event payload carrying taskId stay as they are.

These helpers are being pulled out of the fragment into their own classes. They need a stable way to name it, so I'll add a FragmentTaskDetails alias and point the handler's owner type at it. TaskSizeLoader also takes an owner of that type. I'll add a SpeedLimitSeekBarListener alias for SeekBarChangeAdapter, which ActivityTaskDetail now imports from the fragment package. The fragment's task and realm can be internal and these classes can still reach them.

A test should check three things. Confirming at the currently stored step starts no transaction. Confirming at a different step writes the new value. Message 25 is posted only when the status is 3 once the write commits.